This adapter class does not compile against the libraries the project actually depends on. It refers to menu, collection, coroutine, status and analytics types and fields that AppCompat, AndroidX Core and Collection, Play Services, Firebase and the Kotlin standard library do not provide under those names. It also reads Toolbar and ActionMenuView internals as if they were public. I want the class to build against the real APIs and keep its current behaviour: menu item dispatch order, menu mode forwarding, MFA error-code mapping, pointer cache rebuilding, fling suspension and analytics logging. Until then the module cannot be built.

MultiWrapper picks its behaviour from `type` and casts `delegate` to whatever each method needs. Several of those casts and signatures use names the real libraries do not have. The class implements `MenuCallback` and takes a `MenuModel`. The pointer cache is a `LongMap`. `performFling` takes a `FlingContinuation`. `logEvent` casts to `AnalyticsLogger`. `onFailure` reads `status.b` and builds `Status` with four arguments. The menu code reaches into `ActionMenuView.e0`, `ActionMenuView.W`, `toolbar.k0.b` and `toolbar.m0`, and casts to `ToolbarItemClickForwarder`. None of these resolve against AppCompat, androidx.collection, the Kotlin coroutine types, Play Services `Status` or Firebase's `AnalyticsConnector`, so nothing here builds.

Most of the fix is a straight type swap:
- The class implements `MenuBuilder.Callback` and takes `MenuBuilder`.
- The pointer cache becomes androidx `LongSparseArray`, created empty in case 16 and with `pointers.size()` as its capacity in `rebuildCache`.
- `performFling` takes `kotlin.coroutines.Continuation`, and the `CoroutineSingletons.COROUTINE_SUSPENDED` pass-through stays as it is.
- `logEvent` casts to `AnalyticsConnector`, which has a matching `logEvent(origin, name, bundle)`.
- `Status` is read through `getStatusMessage()` and built with the public three-argument constructor, still passing nulls. I should check that call resolves to the constructor I intend.
- `postAction` builds an `ActionRunnable` instead of a `TaskRunnable`. That class needs to exist with the same `(this, action, (byte) 12)` constructor shape.

I still need to look through the rest of `rebuildCache` to confirm every map call it makes exists on `LongSparseArray`.

The menu code is the hard part. The fields it needs (the menu view's item click listener and builder callback, the Toolbar's menu host helper and its provider list, and the Toolbar's own click listener) are private or package-private in AppCompat. The code's form suggests plain field access, but that cannot compile. The other route is to rebuild dispatch from public API. That would risk changing the order in which providers and the listener are consulted, and there is no public getter for the provider list. So I'm putting the access in a small helper, `ToolbarMenuFields`, that reads the fields by name through reflection. The rest of this class then reads almost like the direct access it replaces.

Getting back from the listener to its owning Toolbar uses the synthetic outer reference of the Toolbar's forwarding listener. If some other listener was installed, the helper throws `ClassCastException`, which matches the cast it replaces. A missing field throws `IllegalStateException` naming the field and class. This approach is tied to AppCompat's internal field names, so an AppCompat upgrade can break it at runtime rather than at compile time. Tests need to catch that.

The behaviour must not move:
- Providers are asked in list order, and the first one that returns true wins.
- If none handles the item, the Toolbar's listener decides.
- With no Toolbar listener the result is false.
- With no listener on the menu view the method falls through as before.
- `onMenuModeChange` forwards only when the builder callback is non-null.
- The status-message matching keeps the same substrings and codes 17081 to 17090, and leaves the status alone when the message is null or matches nothing.

The other files that reference the old names, such as the runnable class and whatever consumes `AnalyticsLogger` elsewhere, need a check so they line up.

Tests should cover:
- Menu dispatch on a real Toolbar with two providers, where the second handles the item, so the order is pinned.
- The fallback to the Toolbar listener, and the false result with no listener.
- That reflection finds all five fields on the AppCompat version in use.
- Each MFA message mapping to its code, plus a null message.
- `rebuildCache` keeping state only while the pointer is down.
- `performFling` returning the suspended marker unchanged.